UserViewProvider and its sibling view providers extend a base class and override methods whose names (f, a, b) are unclear. They also call Picasso through an equally unclear a(...). Nobody can tell from the code which hook creates a holder, which binds, or which sets the avatar placeholder. The code probably does not line up with the published multitype and Picasso APIs that the newer providers are built on. I want these providers written against ItemViewBinder's real hooks and Picasso's real builder calls, so they read clearly and match the rest of the adapters.

Today UserViewProvider extends a type imported as me.a.a.f. It overrides b(inflater, parent) to make the holder, and two overloads of a(...) to bind, one with a payload list. When the payload list is empty, updateUserPayload falls back to super.a(holder, item, payloads). Otherwise it reads the first payload as an int and switches on it. The avatar is loaded with picasso.load(uri).a(R.drawable.ic_avatar).into(...). From the call sites alone I can't tell which a is which.

The fix is to rename everything to what multitype's ItemViewBinder really exposes. The base class becomes ItemViewBinder, b becomes onCreateViewHolder, and both a overloads become onBindViewHolder, still told apart by the payload argument. The super fallback becomes super.onBindViewHolder with payloads, and the Picasso call becomes placeholder(...). I'll keep the raw, non-generic ItemViewBinder with Object parameters and the existing casts to ViewHolder and UserModel. Switching to the typed form, as the newer providers do, would touch every helper signature, and that belongs in a separate cleanup. The payload fallback matters most. It must still reach the library's default payload bind, which probably delegates to the plain bind, so an empty-payload update still redraws the whole row.

BlogViewProvider and UserRankViewProvider need the same renaming, including Blog's .a(mImageViewAvatar), which becomes .into(...). Other users of the old names still need a look. A test should check three things: an empty payload list binds the full user row, a non-empty payload only runs the follow-button branch, and the avatar request uses ic_avatar as its placeholder.